The intercity order flow screen keeps a navigation point for the driver's current position. It is built once from the location at setup and never used or refreshed. The same stale, unused driver navi point sits in the taxi, special-line and general order flow screens. Clean these up so nobody relies on an outdated snapshot of the driver's position.

In IntercityOrderFlowActivity, updatePoints builds currentPoint as a LatLonPoint and also currentNaviPoint as a NaviLatLng from latitude and longitude. The start and end points get NaviLatLng counterparts, which navigation probably consumes. currentNaviPoint looks like a leftover that nothing reads, though I still need to confirm no navigation call takes it. The comment in OrderFlowActivity says the driver navi point there is a snapshot taken at creation and is not refreshed, while the LatLonPoint is replaced on every background fix. So any future reader of the navi field would get a stale position.

Keeping the field and refreshing it on each location update would be the other fix. Since nothing uses it, deleting it is simpler and removes the trap. I'll do the same for driverNaviPoint in the taxi, special-line and order flow activities and fix the OrderFlowActivity comment. The NaviLatLng import stays, because startNaviPoint and endNaviPoint still use it. Nothing should change at runtime, so a compile check and a quick run through each flow's navigation should do.